On the password screen, editing the email field reports a usable address whenever its format is valid, even if the confirmation field holds something else. The address should count only when both fields match. Also, once the format error has been hidden, it never reappears when the address turns invalid again.

Right now the email field's afterTextChanged checks only AppUtils.isValidEmail. On a valid address it calls listener.onEmailChanged(true, text) and hides tvMath. Otherwise it calls onEmailChanged(false, "") and sets the invalid-format text, but it never makes tvMath visible again. So after one valid entry the error stays invisible. The else branch of the watcher further down has the same gap. I make tvMath visible in both branches before setting the text. For the mismatch, I compare the email with the text of ed_email_confirm, which I look up through view inside the watcher. This keeps the check in the email watcher. A match reports true with the text. A valid but different address reports false with an empty string, the same as an invalid one.

I should confirm that the confirmation field's own watcher still applies a matching rule, so the order of editing doesn't matter. The comparison is an exact equals, so case or stray spaces count as a mismatch. A test should check four things. A valid email with an empty or different confirmation reports false. Matching fields report true with the address. An invalid email typed after a valid one shows tvMath with the format message. The second watcher's invalid branch shows tvMath too.